The arrow button's boxed style draws its two bevel frames through a Borders method named drawBevel. The shared Borders interface now provides the bevel helper as paintBevel, so this call site must follow the new name. Otherwise the button no longer builds against Borders and the boxed arrow cannot be drawn.

In the non-flat branch, ArrowButtonUI2 translates to (arrowX, 2) and draws an outer bevel of boxSize×boxSize with controlColor over black. It then shifts by one pixel and draws an inner bevel two pixels smaller, with controlLightColor and controlShadowColor. Finally it undoes the total translation of (arrowX+1, 3). Borders now exposes a static paintBevel(Graphics, w, h, depth, light, dark) with the same argument order. It paints at least one ring, light on the top and left and dark on the bottom and right. So the fix is a rename at both call sites with the arguments kept as they are.

A depth of 0 still yields one ring, because paintBevel uses max(1, depth). The translate calls and the later drawArrowShape stay as they are. Other callers of drawBevel elsewhere probably need the same rename, which I still have to check. A test should render the boxed arrow and confirm that the outer ring has a light top-left and black bottom-right, and that the inner ring is inset by one pixel.